In setAudioInfo, the moderator branch keeps the moderator access code in a local variable named initialMode, and a comment has to explain the misuse. That makes the code hard to read and easy to get wrong. The variable should be named for what it actually holds, with no change in behaviour.

In setAudioInfo, a local declared as initialMode serves, in the non-listener branch, to hold the moderator access code taken from _audioInfo.getAccessCodes().getModerator(). It falls back to an empty string when the access codes or the moderator entry are null, and is then assigned to accessCode. The comment there says outright that initialMode is reused for the moderator access code. The name says nothing about the value it holds, so anyone reading the branch has to rely on that comment. I rename it to moderatorAccessCode at its declaration and at each use in that branch, and trim the comment so it only mentions the audioTypeString2 reuse for the private message.

I leave audioTypeString2 alone. It is also reused, and the comment still says so, but I keep this change to the single variable. The null-check logic and the empty-string fallback stay exactly as they are, and so does the later check on "Private". I still need to check the rest of the method for any other read of initialMode before I rename it. This is a pure rename, so existing behaviour tests on moderator access codes, including the null case that yields an empty string, should keep passing unchanged.